Every projectile entity in the entity package copies the same arrow boilerplate: it yields no pickup item and removes itself once it lands in a block. InfernoBoltProjectileEntity carries its own copy of this, as do the amethyst shard, fire burst, fireball and the other projectiles. That behaviour should be defined once and shared. Then a fix or tweak reaches every projectile together, and the copies cannot drift apart.

Today InfernoBoltProjectileEntity extends AbstractArrow directly. It overrides m_7941_ to return the empty ItemStack, so there is nothing to pick up. It also overrides m_8119_ to call the parent tick and then call m_146870_ when f_36703_ is set, which is the stuck-in-ground flag. The same two overrides are repeated in AmethystShardEntity, FireBurstEntity, FireballEntity, FlamingBoltProjectileEntity, GlacierBlasterProjectileEntity and VoidTyrantProjectileEntity. I want one abstract base extending AbstractArrow that holds both overrides and passes through the two constructors these classes use. A base class fits better than a static helper, because the behaviour consists of overrides of inherited methods.

For this class, only the superclass changes. The overrides and the now-unused AbstractArrow and ItemStack imports come out, and the constructors keep calling super unchanged. Subclasses that add their own m_5790_ hit handlers or ItemSupplier keep them. VoidTyrantProjectileEntity overrides m_8119_ itself, so it needs a check that it still calls super and so still despawns when stuck. A test should confirm that each projectile still drops no pickup item and disappears once it is in the ground.